In the message list, a private chat with a user who has no avatar shows up as a plain row. Their name appears, but the last message is blank and the row acts like a non-chat entry. These rows should look like any other private chat, with the last message summary, and just have the default photo.

In getView of MyMessageListAdapter, the branch for HEAD_NULL also catches any contact whose header is empty, because of the isStringEmpty check. That branch sets the name, clears contentTv, and then does whatever else it does for those placeholder entries. A real user who simply never uploaded an avatar has an empty header. That user lands in this branch, so the EMChatManager conversation lookup and the messageSummary call in the final else never run for them. The cause is that the code uses an empty avatar string as a sign of "not a chat row". Only the HEAD_NULL marker should mean that.

My fix is to narrow that condition to HEAD_NULL alone. The final else then needs to cope with an empty header. ThumbUtils.smallHead on an empty string would probably build a useless URL, so I pass null to ImageLoader in that case and let circleOptions show its default image. That is the same as the first branch already does. I prefer this to adding a separate branch, because it keeps a single path for private chats.

One edge case still needs a look. A header that is null rather than empty should probably be covered too, depending on whether isStringEmpty treats null as empty. A test should show a contact with an empty header and a conversation with a last text message. It should then assert that the row shows the name, the message summary and the default photo.